When the exit-screen request fails, nothing happens: the screen stays empty even when earlier data is cached. And when the server sends back an empty answer, the screen can keep requesting again. On failure the cached data should show, and an empty cache should cause at most one fetch per visit.

Right now `onError` in `BackActivity` is empty, so a network failure leaves the exit screen with nothing. The other path runs through `parseExitData`. Its else branch calls `fetchFromServer()` unconditionally whenever the cached data is missing. `onSuccess` sets `dataFetched = true` before its re-check, and the comment there says this should keep an empty result from triggering another fetch. But the else branch in `parseExitData` never looks at `dataFetched`. So an empty answer, or an error that leaves the cache empty, can start the cycle again. I'll guard that else branch with `!dataFetched`. In `onError` I'll set `dataFetched` and call `parseExitData()`, so whatever is cached gets shown. Retrying inside `onError` would only loop while the device is offline.

`FirstActivity` gets the same treatment with `splashLoaded`, so both screens behave alike. I still need to check which thread the callbacks run on, since `parseExitData` probably touches views. My guess is `onError` arrives on the same thread as `onSuccess`, which already calls it. Tests should cover three cases. With an empty cache and a failing request, exactly one request goes out and there is no loop. With a cache present and a failing request, the cached items appear. With an empty successful answer, there is exactly one request.